In MobTypes, the armor stand and lightning bolt constants spell out their generic types with fully qualified class names. The rest of the class relies on imports, so these two lines read differently and are cluttered. They should use the short names like everything else, with no change in behaviour.

MobTypes already imports EntityType and Mob. ARMOR_STAND and LIGHTNING_BOLT, though, declare their types with the full paths net.minecraft.world.entity.decoration.ArmorStand and net.minecraft.world.entity.LightningBolt. They are the only constants whose exact entity type appears, because, as the comment says, neither is a mob. The inline paths make those two lines long and out of step with the import style used elsewhere in the class.

I will add imports for ArmorStand and LightningBolt and shorten the two type arguments. The fields, their values and the comment stay the same, so callers see nothing different. The one thing to check is that no other class named ArmorStand or LightningBolt is imported or declared in this file. A clash like that could be the reason the full names were used, but I expect it is just leftover verbosity. No test is needed beyond a clean compile.